Each time an SMS is sent, the messaging code opens a fresh write connection and overwrites the shared one, even though an earlier send may still be queued on it. Sending a second SMS should reuse the connection already open for that type, not open another.

Right now MessageCenter.getWriteConnection builds the address from the type and calls Connector.open with WRITE on every call. It stores the result in the static messageConnection field and returns it. A second send therefore gets a new connection. The field a queued send may still depend on is replaced underneath it, and connections pile up. I want one connection per type, kept once opened, so I'll add a Hashtable keyed by type. A hit returns the stored connection, and a miss opens one and records it. I'm choosing a map over just checking messageConnection for null, because that single field is shared across types, so "sms" could get back a connection opened for another type. The method has to become synchronized so two concurrent first calls don't both open. On IOException the field is still cleared and null returned, and nothing gets cached, so a later call retries.

The test in SmsTest should pin this down. It opens the composer for 5550151 and grabs getWriteConnection("sms"). Then it types and sends, waits for the SMS to appear in Sent, and asserts with assertSame that getWriteConnection("sms") hands back that same instance.